Registration has several rough edges. When activation fails (active code missing or expired, token missing, invalid phone, invalid code), the error toast appears but the loading indicator keeps spinning, so the screen looks stuck. After registering and auto-logging in, an active user lands on the old main screen instead of the newer tabbed main screen that the rest of the app uses. The first child's class is also not cached at that point, unlike the student ID, so screens that need it start out empty. Registration should behave like the other login paths.

In RegisterActivity, the presenter reports activation failures through five callbacks: showActiveCodeNotExist, showTokenNotExist, showActiveCodeExpired, showInvalidActivePhone and showInvalidActiveCode. Each one only calls MISACommon.showToastError with a string resource. None of them dismisses the progress display, so after a failed activation the loading UI stays up over the form. The user sees the toast and still can't tell that the request is finished. The fix is to call hideProgress() at the top of each of these callbacks. Doing it in the view, not the presenter, keeps the presenter's contract unchanged and matches how the view already owns the toast. I should check that hideProgress tolerates being called when nothing is showing, because some of these paths may fire before a dialog was ever shown.

The post-registration login builds a RequestLoginParent and gets the API with CookieApiClient.createRetrofit().a(ParentAuthenticationApi.class). The method name `a` is unclear. The sibling code in ResetPasswordModel and ChooseStudentPresenter is moving to the standard Retrofit names: create, enqueue, Call, Callback and Response. I'll use create here too so every call site agrees on one API surface. The enqueueWithCookie path and its ResultCallback stay as they are.

navigateAfterLogin, when active is true, resets the "LogOut" flag and starts MainActivity with CLEAR_TOP | SINGLE_TOP | NEW_TASK, the username extra and NotificationType 0. MainActivity is the old host that runs five tabs as embedded activities through LocalActivityManager. The parentv2 flow should land on MainTabActivity in parentv2.ui.main. I'll point the intent at that class and drop the old import. I'll keep the flags and extras as they are, since MainTabActivity probably reads the same "value" and "NotificationType" extras. That still needs a look before I rely on it.

In the cache-saving block, the code stores each child's teacher info and then the first child's StudentID under STUDENT_ID_INFOR. Nothing records the class. ResetPasswordModel is getting the same addition, storing getClassID() of the first child as an int. I'll put the first child's class ID under CLASS_ID_INFOR right after the student ID so that all entry points seed the same keys. The other paths also store SCHOOLYEAR_NUMBER from getSchoolYear(). Whether registration needs that as well is worth checking. Here I'm only adding the class ID.

Edge cases: the block indexes getListChildren().get(0), the same way the existing StudentID line does. If the list can come back empty, both lines would fail together, so whatever guard sits above them needs to cover this too. getClassID() has to return a value putInt accepts. If it's boxed and can be null, unboxing would throw, so I should confirm its type.

To test this: drive each activation-failure callback and assert that the progress is hidden and the matching toast string is shown. Then complete a successful registration with an active account and assert that the started intent targets MainTabActivity and keeps the same flags and extras. Finally, assert that the cache holds the first child's class ID under CLASS_ID_INFOR next to STUDENT_ID_INFOR.